Every elemental axe, including the dream axe, checks whether it is powered by asking the scythe item class. That ties the axes to the scythe code for their own state. The axes should decide this themselves, with the same right-click behaviour as now.

In DreamAxeItem.m_7203_ the ability runs only when ElementalScytheItem.getPowered(heldItem) is true and consumeCharge(10, heldItem) succeeds. The axe borrows the scythe's static helper even though it extends ElementalAxeItem. The Fire, Ice, Lightning, Poison, Ender and Dual axes have the same borrowed check. The result is coupling across the weapon families: a change to how the scythe stores or reads its powered flag would silently change every axe. I could keep the scythe import as it is. But the axes should read their own state through their own hierarchy, so I call getPowered through ElementalAxeItem. I still need to confirm that the method exists there, or add it. It must also read the same stack data the axe's power toggle writes.

The rest of the condition stays as it is. The && still short-circuits, so an unpowered axe never spends charge, and the 10-charge cost and the 20-block radius are unchanged. Once every axe is switched, the scythe import is unused and can go from each file. A test should check three cases: a powered dream axe with enough charge applies its effect and loses 10 charge, an unpowered one keeps its charge, and a powered one without enough charge does nothing.